The live-room presenter, like several adapters' callers in the app, clutters its callbacks with explicit casts that the types already make unnecessary. Every forward of a subscribe, failure or completion event to the view casts `iView` to `ITabHomeLiveClassifyView` first. The redundant casts should go, so the code reads plainly and the compiler's own type checks are what we rely on. Behaviour must stay exactly the same.

In `ILiveRoomPresenterImp`, the `openRoom` callback and the second model callback further down forward `onSubscribe`, `onFail` and `onComplete` to the view. The failure message goes to `onError`. Each call first casts `iView` to `TabHomeLiveClassifyInterfacePresenter.ITabHomeLiveClassifyView`. The presenter extends `TabHomeLiveClassifyInterfacePresenter`, so `iView` is probably already declared, likely through the base presenter's generic parameter, as that view interface. If so, the cast changes nothing and only adds noise. I'll drop the casts and call `iView.onSubscribe()`, `iView.onError(message)` and `iView.onComplete()` directly. I am not adding an intermediate local or changing the base class, because nothing calls for it. The only check that matters is that `iView`'s static type really exposes these three methods. If it is a plain base view type, removing the cast will not compile, and then the cast is not redundant after all.

The same cleanup applies to other places that cast the result of a `getData().get(...)` call. These include the album fragments, `ConnectMicListDialog`, `UserDetailsVideoLockActivity`, and the `UserManager.getBean` calls in `TabHomeP2PClassifyFragment`. Because the change only removes casts that already hold, runtime behaviour does not change. A clean compile is the main guard. A presenter test with a mock view could confirm that subscribe, fail-with-message and complete still reach the matching view methods for both callbacks.